The order details screen still turns response bodies into maps through the helper's cryptic one-letter JSON entry point, while other screens mix several differently named JSON parse calls. The JSON helper's API now has one descriptive JSON-to-map name. This screen should use it so it builds against that API and reads like the rest of the app.

In both response handlers, ShoppingOrderDetailsActivity first checks that the content string is non-null and non-empty. It then casts the result of Handler_Json.b(...) to HashMap<String, Object> and reads the "mymhotel-status" header. The name "b" says nothing about what it does. Other callers across the project are settling on Handler_Json.jsonToMap: CalendarActivity, DimensionCodeActivity, MainFragment and ConnectService. They are also moving off the one-letter logger and preferences calls. So the right move is to point both call sites here at jsonToMap. I am not adding a local wrapper or keeping "b" as an alias.

Nothing else around the calls changes. The empty-body toast, the header check and the cast stay as they are. If jsonToMap returns a list for an array body, the HashMap cast would fail, as it presumably does today. These endpoints probably return objects, but that still needs a look. A quick check is that both handlers still fill in the screen from a successful "OK" response. I also need to search for any remaining Handler_Json.b callers in the unshown files.